The logging wrapper and the model it uses give the warning, error and debug outputs names that say nothing about them, and one of them wrongly suggests a session lookup. Anyone reading or changing the logger has to guess which item handles which level. The level outputs should be named for what they are, and so should the host parameter, so the code reads plainly.

Today the warning method sends its text through getPrimaryItem on warnLogger and traceLogger. The error method uses getSecondaryItem, and the debug method uses findSessionForThread. In CollectionModel these return the items with itemType 22, 23 and 24. The names are positional, and findSessionForThread on CollectionModel clashes in meaning with the real thread-session lookup in BaseRequest. The init parameter is called baseName, yet it is stored as Reporter.settings.socketHost. Nothing is broken in behaviour. The problem is that the names mislead.

I am renaming the accessors and fields to match their levels: getWarningItem, getErrorItem and getDebugItem. I will keep the itemType values and the wiring as they are, so the output stays the same. The properties loader in Reporter reaches the same items for DebugEnabled, WarningEnabled and ErrorEnabled, so it has to change in step. While I am there I will tidy its local names and the ones in BaseRequest.execute. Any other callers of the old accessors still need a look. A test should confirm that each AppLogger level sends to the item with the same itemType as before, and that each properties switch toggles the matching item.